On the sport screen, loading failures look like success or say nothing. When the sports list fails, "Finished Loading." appears. When league details fail to parse, the status text stays as it was. Repeated loads can also stack progress dialogs that never close. Users need an honest status and a dialog that goes away.

Right now, when fetching the sports list throws, the catch block clears RtxUtils.sportsLookup and sportList and then calls showStatus("Finished Loading.", 0). That tells the user everything worked when nothing arrived. I want it to report that data is not being retrieved, and to pass 1 as the second argument instead of 0. I should check what that argument means in showStatus; probably it selects an error style. The league-details handler swallows JSONException with an empty catch. So a parse error never calls loadLeagueEvents and leaves the old status text showing. I want that catch to report "No event data available", the same as an empty answer would.

showProgress assigns a new ProgressDialog on every call. dismissProgress only closes the dialog whose reference was stored last, so an earlier dialog that cannot be cancelled stays on screen. Calling dismissProgress before creating the new dialog fixes this with little effort, rather than adding a counter or a check for an existing dialog. The calendar activity's showProgress has the same pattern and gets the same fix with hideProgress. A test should call showProgress twice and then dismiss once, and expect no dialog to remain. It should also check the status text for both failure paths.